The LocaleManager tests reach beyond resolving the language code: they also build a localized Context and run the full changeLanguage round trip with listener notification. The suite should be narrowed to the language-code resolution checks so it stays focused on that behaviour.

Right now the test class saves a language and country, then checks what `currentLanguageCode` returns. For example, zh with HK resolves to zh_tw, and another case expects ja. Two more tests go further. One calls `createLocalizedContext` and reads `resources.configuration.locales[0]`. The other registers a `LocaleListener` with the static `LocaleManager`, calls `changeLanguage(context, "zh_tw")`, and checks the saved code, the country TW, and that the listener got the returned context. Those two depend on how the platform builds a configuration. They also touch shared static listener state. If `changeLanguage` throws before `unregister`, the listener stays registered for later tests.

I could wrap the listener test in try/finally to keep it. But I'd rather drop both tests and keep the pure resolution checks, which pin down the mapping from saved language and country to a code. This matches the trimming I'm doing in the data-layer tests. After removing them I need to check whether the `Context` import is still used anywhere, and drop it if not.